The seek-bar listener that sets the alpha of the text box background has callback parameters with opaque names, `i` and `z`. That makes the alpha logic hard to read. They should get descriptive names, and behaviour must not change.

Right now `onProgressChanged` receives the seek bar, an int named `i`, and a boolean named `z`. It uses `i` as the alpha in `Color.argb` and keeps the red, green and blue channels of `collage.backgroundColor`. The result goes to `textEditText.setBackgroundColor`. The comment already says the progress must stay within 0..255, yet the name `i` hides that this value is the alpha. I am renaming the parameters to `progress` and `fromUser` to match the callback's meaning. The boolean is still unused, so user drags and programmatic updates are treated the same.

This is a rename only. The override signature and the `argb` call keep the same order and types. I am not adding clamping or other logic here. The same clean-up is probably going on in related listeners, such as the texture click listener. A test only needs to confirm that a given progress still yields that alpha over the current background RGB.